The XML readers for the Watson request context fields dialog_turn_counter and dialog_request_counter carry a doubled (short) cast on the parsed numeric value. A single cast does the same job, so this clutter should go. Behaviour, including wrap-around of out-of-range values, must stay exactly as it is.

When it reads dialog_turn_counter and dialog_request_counter, the reader passes oReader.getValue() to getnumericvalue and then casts the result to short twice. The outer cast does nothing, because the inner one has already narrowed the value to short. Dropping it leaves one cast. That cast still narrows the same way, so the comment about wrap-around still holds: 70000 still becomes 4464. The assignments to readElement and the GXSoapError checks after each read stay as they are. I'm keeping the narrowing rather than widening the fields, because changing the field type would change the class's public shape and its serialization. This is only a tidy-up.

The same cleanup is probably happening in sibling generated types, for example the redundant (boolean) casts on the Dialogflow parameter flags. The other readers in this file that use getnumericvalue still need a look for the same pattern. A test should check that both counters parse ordinary values unchanged, and that 70000 still gives 4464.